The help-identifier type that panels and dialogs pass to their base classes is called `HelpTopic`. That name hides what the values really are: keys that map to help IDs. Users of it, such as the Seos credential panel, should refer to it under a name that says it is a help-ID key. The constant names and behaviour stay as they are.

Right now `SeosCredentialPanel` imports `com.assaabloy.stg.aperio.pap.app.HelpTopic` and passes `HelpTopic.OVERRIDE_CREDENTIAL_SEOS` to the `CredentialInputPanel.Base` constructor. Many other pages do the same thing: the keypad pages, the card detection page, the privacy mode page, the toggle mode page, the UID fallback page and the Wiegand keypad page. The factory `InstallationViewFactory.create` and the abstract `LockIdentificationPanel.getDialogType` also use the type in their signatures. I am renaming the type to `HelpIDKey` in the same `app` package. Keeping an alias for the old name would leave two names for one concept, so I am not doing that.

The constant names stay as they are, including `OVERRIDE_CREDENTIAL_SEOS`, `KEYPAD` and `UNKNOWN`. So in this panel only the import and the constructor argument change. Every other reference has to move in the same step or the build breaks. That includes the base-class constructors, which probably take the type as a parameter, but not parameter names like `helpTopic`, which I leave alone. A compile of the whole project is the real check. A test could also confirm that the panel still resolves to the Seos override help entry.